The private-video-adding binding exposes its bound viewModel, mode and fragment as public mutable fields. Any caller can overwrite them and skip the abstract setters. Callers should only be able to read these values, and changes should go only through the setters, matching the other binding classes.

Right now PrivateVideoAddingBinding declares viewModel (a PrivateVideoAddingAdapter), mode (a PrivateVideoAddingPageViewState) and fragment (a PrivateVideoAddingFragment) as public fields. It also has abstract setters like setViewModel. Because the fields are public, outside code can assign them directly. That bypasses the setter, so whatever the concrete subclass does there never runs. I'll make the three fields protected so the generated subclass can still write them inside its setters, and add public getFragment, getMode and getViewModel for read access. This is the same approach as the sibling bindings such as WatchVideoBinding and WhatsAppHowToBinding.

I'm keeping the field names unchanged. Renaming them to an m-prefix, as PrivateVideoBinding does, would force the subclass to change too. Any code that reads binding.viewModel, binding.mode or binding.fragment from another package will now fail to compile and has to switch to the getters, so I still need to search the project for those uses. Code in the same package still compiles, but it should switch to the getters as well. A test should check that each getter returns what the matching setter stored, and null before the setter is called.